In match management's project tab, an organizer can set a project's team limit below the number of teams already registered. Saving that should be refused with a clear message. The stored limit should stay unchanged, and the typed value should remain so it can be corrected.

In MatchManageTest, a referee ("李裁判") opens an open match and goes to the "项目信息" tab. There they select the "混合双打" project, edit et_limit_team and tap cb_save. For that project the current limit is 16, and the message I want says three teams are already registered. Nothing should let the limit drop below that count. I'm adding a test that sets the limit to "2", saves, and waits up to 5000 ms for the text "报名队伍上限不能少于已报名的3支队伍" to appear in the tab. The app side still needs a look, probably the save path for projects. It should run this check before it writes anything, and it should not reset the form.

The test pins down three things. The message names the actual registered count. The stored limitTeam on the first project in matches() is still 16. The edit field still reads "2". The last check matters because a refused save shouldn't wipe the user's draft, and a reload-on-failure would do exactly that. I'm checking the stored model and not just the UI so the test catches a save that shows the warning but persists anyway.